Several activities have private methods whose names say nothing true about what they do. In LoginActivity, the method that wires up the login views is called onLoginSuccess, and the method that requests an SMS code is called onError. Anyone reading or debugging login gets misled by these names. Each method should be named for what it does, with behaviour unchanged.

In LoginActivity, onCreate ends by calling onLoginSuccess. That method does not handle a successful login. It finds userNameInput, reads "userEt" from appPrefs, and fills the field if the saved value is a phone number, so it is view setup. The click handler calls onError(phone) once the phone number checks pass. That method shows a progress dialog and builds a "login.sendsms" request, so it is the SMS send. I am renaming them to initViews and sendSmsCode. I am not restructuring anything: the bodies stay exactly as they are, and only the declarations and their call sites change.

The same misleading names (onLoginSuccess, clearWebCookies, sendLogoutBroadcast, exitApplication) turn up in other activities with unrelated meanings. I am renaming those per file as well, with LoginPwdActivity mirroring this one. Because every renamed method is called directly by name, the compiler catches any call site I miss. Behaviour should be identical, so a test only needs to confirm two things: the saved phone still prefills the field, and the send-code button still issues login.sendsms.